In the correlation test summaries, getStringResume takes a boolean parameter named flag. The name says nothing about what it controls: whether the ddl, critical value and observed value details are printed, and whether the conditions section is added. It should be renamed so that it reads as a "detailed output" switch. The rename is a readability cleanup, and the output must stay exactly the same.

In TestCorrelationMultiple.getStringResume, the boolean parameter does two jobs. When it is true, the summary includes the ddl, vCrit and vObs lines and then lists the condition tests. Before recursing into each condition, the method sets the parameter to false, so nested summaries leave those details out. Calling it flag hides all of this, and a reader has to follow the body to see that it means "detailed". I am renaming it isDetaille, which matches the French naming used elsewhere, such as isAllConditionsOk and isRejetH0. I rename it everywhere it is used: the parameter itself, the two if checks, the reassignment to false, and the argument passed to getConditions().get(i).getStringResume.

Only the name changes, not the behaviour. I keep the reassignment to false and do not pass a false literal, so the method's structure is untouched. The same rename goes into TestCorrelationMultipleRangs and into the override signatures in the ANOVA tests, so the overrides stay consistent. A quick check is enough: the summary text at depth 0 and at nested depth should be identical before and after the rename.